The portfolio use cases live in more than one package, and each view model imports its own copy. The copies do not have the same method names or return types. All portfolio view models should share one set of use cases, so that there is one behaviour to keep correct and one place to maintain it.

This view model imports AddCashUseCase, CreatePortfolioUseCase, DeletePortfolioUseCase, GetAllPortfoliosUseCase and GetPortfolioUseCase from app.usecase. Another view model pulls four of the same names from app.portfolio1. I am moving all of them to the shared classes, so here the change is mostly new imports. The shared classes keep execute as a delegate for most calls, so those call sites compile unchanged.

The exception is loadPortfolios. On the shared GetAllPortfoliosUseCase, execute() returns the detailed list with valuations, PortfolioHeaderDetail, via getPortfolioDetails. The plain header list now comes from getAll(), which calls getPortfolios. This screen's list state probably expects headers, so I switch it to getAll() rather than reshaping the state to take details. That still needs a check against ListPortfolioLiveData.

The other view models are also affected. Their calls and LiveData field names (isLoading, item) have to line up with the shared classes. A test should check that loadPortfolios goes through getPortfolios rather than getPortfolioDetails, and that it posts loading, then success or error, as before.